The account tests repeat the same long sign-in-then-set-lock sequence for the app PIN and for the app password, differing only in dialog tag, field ids and secret. They also hand-roll their own ways to open home, open the next screen and wait for a particular activity, and another test class imports an assertion helper straight from this one. Other test classes keep near-identical copies of the same plumbing. The account tests should read as the user journeys they check, sharing one set of common helpers. Test behaviour and coverage should stay the same.

Today two tests in AccountJobsTest, pinSetAfterSignInIsAskedForOnReturn and appPasswordSetAfterSignInMustBeChangedAfter90Days, each do the same steps: start GetStartedActivity, call finishLogin with HOST and "learner", find the lock dialog by tag, type the secret into the field and its confirm field, press POSITIVE, take the next started intent and check that it is HomeActivity. Only the tag ("SetAppPin" or "SetAppPassword"), the two view ids and the secret ("1234" or "Secret123") change. The account-inactive test spins its own do/while over nextStarted until it sees GetStartedActivity. The logout test builds HomeActivity and SettingsActivity by hand with Robolectric. On top of that, assertStarted is a static method on AccountJobsTest, and another test file imports it from there, which ties unrelated tests to this class.

The shared base, AppTestBase, is already gaining the general pieces: home(userName) signs in, builds HomeActivity and waits until the catalogue has stopped updating and has items. Helpers to open the next activity of a given type, to wait for a started activity of a given type, and to find dialogs are also moving into the base, so CatalogueTestBase and the other test file can drop their private copies. So in this class I use those instead of local variants. nextStarted(home, GetStartedActivity.class) replaces the loop. openNext(home, SettingsActivity.class) replaces the manual build. home("learner") replaces the bare Robolectric setup in the logout test. assertStarted leaves this class. The static import of Ui.dialog and the android.app.Activity import go too, because dialog and assertStarted now come from the base. I still need to check that the base's dialog has the same signature as Ui.dialog, taking an activity and a tag, so the calls here keep compiling.

For the duplicated lock flow I add one private static helper in this class rather than in the base. It takes the tag, the field id, the confirm field id and the secret, and returns the home intent after asserting it is HomeActivity. It is specific to account setup, and no other test class needs it. Both tests keep their own requireAppPin or requireAppPassword flag before calling it, so what each one covers stays put. A parameterised test was another way, but the two tests diverge after sign-in (a twenty-minute absence versus a 91-day-old password), so a helper fits better.

One subtle point is the logout test. home("learner") also waits for the first catalogue load, which the old code did not. That should only make the test steadier, since the settings tap no longer races the catalogue update. Still, I need to make sure the test server gives the learner a non-empty catalogue, or the wait will hang. The inactive-user test keeps building HomeActivity from its own intent, because it has to flip the user's status between sign-in and opening home, so home() does not fit there.

Beyond this class, the other test file has to stop importing assertStarted from AccountJobsTest and pick it up from the base, and the catalogue tests move from open/launch/tapTile-by-position to the base versions. The base tapTile looks tiles up by HomeScreenEntry type, not by index.

No new behaviour is under test. What matters is that every existing test still passes unchanged. In particular, the PIN prompt on return and the 90-day password expiry still fire after the shared helper, logout still clears the user, and an inactive user still lands back on GetStartedActivity signed out.